The binding class for item_bd_apply_fee_user_agree_edit implements an interface with the unclear name r3.a_2 rather than the standard AndroidX view-binding contract. That makes it hard to read and hard to pass to code that expects a ViewBinding. It should implement the standard interface, the same as the other binding classes.

ItemDraraTroUserAgreeEditBinding currently implements a_2, imported from r3. Its name says nothing about what it is. Judging by how it is used across the binding classes, it probably plays the ViewBinding role of exposing the root view. The same swap is being made in many sibling bindings, such as ItemDraraTroImgBinding and ActivityFeedbackBinding, so this class should follow suit. If it does not, it becomes the odd one out that cannot be handed to generic helpers typed on androidx.viewbinding.ViewBinding.

The fix is to replace the import and the implements clause. The fields (lreRemark, lrlType and the rest) stay as they are. One thing still needs checking: the method the class overrides must match ViewBinding's getRoot signature. If a_2 declared it under a different name, that name has to change too. Callers that cast to or store a_2 also need a look. A compile of the module pins it down, along with a simple test that inflate or bind returns an object whose getRoot is the inflated root view.